On the give-advance merchant details screen, tapping through when the e-sign state is 4 can crash the app if the merchant details have not loaded yet. The tap should do nothing until the merchant data is present, rather than throwing.

In the handler that checks eSignState, the value 4 sends the user to Skip.getInstance().toGiveAdvanceSignUpdateActivity. It passes merId and reads mDataMer.getMerchantName(), getMerchantContactName() and getMobile(). mDataMer is probably filled in by an asynchronous load. A tap that comes before the load finishes, or after the load fails, leaves mDataMer null, and the first getter throws a NullPointerException. The other branches (states 1 and 2 calling getESignUrl()) do not touch mDataMer here, so they are not affected.

The smallest fix is a null check on mDataMer just before the navigation call in the state-4 branch. I considered disabling the button until the load completes, but that means tracking view state elsewhere. A guard fixes the crash in one place. The downside is that the tap silently does nothing. A toast or a retry could come later.

A test should cover state 4 with a null mDataMer, checking there is no crash and no navigation. It should also cover state 4 with mDataMer present, checking the sign-update activity still opens with the merchant name, contact name and mobile.